The BSB zone proxy interface accepts a nullable auth token, gateway id, mode and temperatures, even though a zone read or write makes no sense without them. Callers can pass null, and the failure only shows at request time. The signatures should require these values, so a missing one is caught at compile time. They should match the other zone and plant proxies.

Today IBsbZoneProxy declares getData, setMode and setTemperatures with AuthToken?, String? gatewayId, and nullable new and old values. The gateway id goes into the path through formatMe, and a null there would probably yield a broken endpoint rather than a clear error. The old and new values are wrapped into a change DTO for the body. Nothing in these signatures gives null a meaning. The interface sits next to IBsbPlantDataProxy and IZoneProxy, which I am tightening the same way, so I am making all three non-null rather than adding null checks in the implementations. BsbPlantDataProxy already takes non-null DHW values while its interface declares them nullable. zoneNumber and isCooling stay as they are, and so does zoneNum in the plant-data read, because there a null zone is meaningful.

BsbZoneProxy has to change its overrides to match. Every caller that currently passes a nullable token, gateway id or DTO needs a look. Those callers will have to resolve the null before calling, probably by returning early. Tests or fakes implementing the interface must follow. A test should pin down that the endpoint path and the body still carry the gateway id, zone number and both values as before.